In the add-on dashboard activity, the injected ActionProvider field is named addonLoader and the array it returns is named addons, yet both hold actions rather than add-ons. These names mislead anyone reading the code. Rename them so they match their types and what they actually contain.

Right now the dashboard injects an ActionProvider into a field called addonLoader. In onCreate it calls getActions(this) on it, stores the result in an ActionEntry array called addons, and passes that array to DashboardAdapter. Nothing is loaded as an add-on here. The class already has a ProLicenseGuard named addonManager, so a reader can easily think these fields are connected to add-on management. I'm renaming them to actionProvider and actions so each name says what the field holds. This matches the same cleanup elsewhere, where AddonInfo fields named links and startTargetProvider become addonInfo.

This only changes names. The injected type, the getActions call, the adapter setup and setNotifyOnChange(false) stay the same. The injection is keyed by type, so renaming the field does not change what gets bound. Both fields are private or package-private and used only in this class, but I still need to search for any other references to addonLoader or addons, such as in the click handler further down. A test only needs to confirm that the grid still shows the same entries as before.